In the single-player promotion wait screen, stages that use a non-first drop strategy can have no per-round drop list configured. The screen then fails when it tries to show how many players will be eliminated this round. It should fall back to showing 2.

In the else branch of the elimination text, SinglePromotionWaitView builds "本轮将淘汰N人". It compares data.getRoundCount() against getM_roundDrop().size() and uses 2 when they are equal. Otherwise it reads the list at the round index. The branch never checks whether getM_roundDrop() returns null. Stages under these other strategies probably can come without a drop list, and then the size() call throws a NullPointerException, so the view fails to render.

I'll add a null check as the first operand of the ternary condition, short-circuited with ||, so a missing list yields 2 just as the end-of-list case does. An empty list already gives 2 at round 0 through the size comparison. Strategy 1 still indexes the list directly, and I'm leaving that branch alone. Tests should cover three cases for a non-first strategy: a null list shows 2, round count equal to the size shows 2, and an index inside the list shows that entry.